In the thread query models, the base-model helper that reads a list of nested models from a flatbuffer slot is called through the opaque name `a`. That makes getters like `getParameterSets` hard to read and review. Call sites should use a descriptive name so the intent shows at a glance.

Today `getParameterSets` in the games mute state model calls `super.a(this.games, 1, new ...GamesModel())` and stores the returned list in `games`. The bare `a` says nothing about what it does. From its arguments (the cached field, a slot index, and a prototype model that fixes the element type) it reads the list held in a given slot. `a` is also overloaded on these classes, for example `a(FlatBufferBuilder)`, so a reader cannot tell the calls apart without checking each signature. I am giving the list reader a name that says what it does, `readListInSlot`. I am only renaming the call, not adding a wrapper in each model. That keeps behaviour the same: the same slot index (1 here), the same prototype, and the same caching into `games`.

Every other model that calls this method has to be switched in step: read receipts, delivery receipts, customization info, booking requests, group approval, leaderboard entries, and the others. The base-class method itself has to be renamed too, or the new calls will not compile. I still need to check whether anything outside these models calls the old name. Compiling the whole module is the main check. A round-trip test that serializes a model with a games list and reads it back should return the same elements.